When an issue's attached files are downloaded, a failure on one file is caught and the loop moves on to the next file. The gathered errors never leave the file-loading code, though, so the downloader that calls it never learns that some attachments failed. The issue can then be marked as fully downloaded with no sign of trouble. I want these per-file failures to reach the downloader's own error list. Then the user, or whatever handles download errors, sees that some media did not load.

Today loadOriginalFiles resets mIsCancelled and reads the local file rows. When the source is online, it walks originalData.getFiles() and calls loadFile on each one. Each failure goes into a local exceptions list, and the loop continues. The method returns void, so the list is thrown away at the end. loadAllFiles wraps it and then calls loadChangedFiles unless the load was cancelled. It also returns void. As a result, IssueBaseDownloader calls loadAllFiles, publishes MEDIA_LOADED and sets isCompletelyDownloaded without any knowledge of failures.

The least intrusive fix is to return the list that is already being built rather than invent another channel. A callback or a static error holder would fit badly with the static mIsCancelled design. So loadOriginalFiles returns exceptions on every path. That includes the early return when mIsCancelled is seen inside the loop: the errors gathered before the cancel are still worth reporting, even though cancelling skips the stale-file cleanup. loadAllFiles starts from an empty list, so the case where issue.getOriginal() is null yields an empty result and not null, which keeps addAll at the call site simple. loadChangedFiles still returns nothing. Its failures, if it has any, stay unreported, and that probably deserves a later look. The downloader adds the result to mErrors. Other callers of either method still need a look, although ignoring a return value still compiles.

A test should check four things. A failing file in an online load yields that exception in the returned list, and the remaining files still load. Cancelling mid-loop returns the errors collected so far. A null original gives an empty list. The downloader's mErrors ends up containing the file errors.